In AdminGridHelper, textValueChanged and the cell-edit logging path each use a throwaway local variable that is assigned once and read once, which makes short methods noisier than they need to be. Inline those temporaries so the code reads more directly, keeping behaviour and trace output exactly as they are.

Right now textValueChanged copies paramTextEvent.getSource() into localObject, whose name tells the reader nothing, and only compares it against columnTextField before calling onColumnInputChanged. In the edit branch, str3 builds the "value [...] @ [col][row]" fragment from str1, j and i, and is then used once as the suffix of str2 after "AdminGridHelper: ". Neither temporary is read again in the lines I have, so I can drop both. I'll compare getSource() against columnTextField directly, and build str2 in a single concatenation in the same order as before. The result string stays exactly the same.

This is a pure cleanup. The identity comparison, the trace-level guard before System.out.println, and the dataModel handling that follows all stay as they are. I'll leave the other locals alone (i, j, str1, str2) because later code probably uses them. A test should pin down that a TextEvent from columnTextField still triggers onColumnInputChanged, that events from other sources do not, and that the traced message text for a given row and column is unchanged.